The live channel screen can crash in two ways. One is when the player fragment has not yet provided its player view by the time the motion layout is wired up after a delay. The other is when the player is removed after the host has saved its state. Both cases should degrade quietly instead of taking the app down.

Right now, once the delay runs out, the fragment calls binding.motionLayout.setPlayerView(simpleExoPlayerView!!). The comment even admits this throws if the player fragment has not set its view yet. removePlayer() removes playerFrag with a plain commit(), which throws if it runs after the host's state is saved. That can easily happen with these delayed or asynchronous paths, for example when the user backgrounds the app. The comment notes that addFragment already behaves differently. The simplest fix is to skip the setPlayerView call when the view is null and to use commitAllowingStateLoss() so it matches addFragment. A removal that is lost on state restore is acceptable for a player being torn down.

I considered retrying or waiting longer for the view, but that adds timing logic for no clear gain. The controller-visibility code that follows still runs either way. When the view is missing, the motion layout simply goes without a player view, and that probably needs a later hookup somewhere I should check. I'll update both comments to match. A test should pin down that no crash happens with a null player view, and that removePlayer() works after onSaveInstanceState.